The PON infrastructure option fragment no longer builds against the updated option item adapter and save option handler. It should compile again and behave as before: object types have no selection limit, and the first region is preselected whenever no location is saved, including when none exists at all.

Today the fragment calls setSelectedItemLimit(-1) on mAdapterObjectType and checks optionLocation.isEmpty() on the result of PonInfrastructureSaveOptionHandler.getOptionLocation(). The adapter's limit is now probably a property, so I assign selectedItemLimit = -1 and keep the same value. getOptionLocation() now probably returns a nullable value, so a plain isEmpty() call no longer type-checks. I use isNullOrEmpty() so that a missing location takes the same path as an empty one: spinnerHandlerRegions selects index 0, and locationIDs gets set without the user picking a region. Forcing the value with !! would crash on first use when nothing is saved, and defaulting it further up adds nothing that isNullOrEmpty() doesn't already do.

The same adapter change has to be made in the UND option fragment, which uses limits -1 and 3, and in the diameter tube dialog. A test should check that a null saved location and an empty one both preselect the first region, and that object types stay unlimited.